The back and search click handlers across many activities are attached through a call named `a` on the `throttleClicks` result, and some files use a cast to an unclear `b_2` type. These should use the readable RxJava subscription call and `Action1`, so the screens read clearly and stay consistent.

In this activity's `initData`, the throttled observable from `throttleClicks` is hooked up with `.a(...)` twice. The first handler calls `exit()` on `iv_left`, and the second opens `QuestionSearchActivity` from `view_search`. The lambda is already cast to `Action1<Void>`, so the only odd part here is the method name. The intent is plainly to subscribe, so I am replacing `a` with `subscribe` and leaving the handler bodies as they are. Click behavior should not change, assuming `subscribe` with an `Action1` resolves to the same overload that `a` stood for. That still needs a check against the Rx version the project builds with.

The same `.a(...)` pattern shows up in many other activities, so I'll change them all together rather than leave a mix. Several of them cast to `rx.c.b_2` or import `b_2`. Those also need their import switched to `rx.functions.Action1` or a new one added. The remaining uses of `a` elsewhere, such as the refresh layout calls, are not part of this work. A quick manual test would confirm that back still exits and search still opens, each firing once per throttled click.